Removing a word from Favorites also wipes out other bookmarks that share its word id but belong to a different subject. Opening a word likewise updates the Recent entry of every subject's word with that id, not just the one viewed. After the home screen steps onto a word following a state where its title, share, bookmark and speech controls were hidden, those controls stay hidden. The "aa15" subject shows as "GeneralMedicine" without a space. Cursors and database handles are opened and never closed. Bookmarks and recents should affect only the exact word in its own subject, controls should reappear, and resources should be released.

Right now the home fragment looks bookmarks up by both wordid and tablename, but its delete statement in both bookmark click listeners matches on wordid alone. Word ids are only unique within a subject table, so un-bookmarking word 14 in one subject also deletes word 14's bookmark in any other subject. The recent-words helper has the same split: it counts rows for wordid plus tablename, but its UPDATE of date and time matches only wordid, so viewing one word refreshes the timestamp of every same-id entry in the recent table. The fix is to make each write use the same key its lookup already uses, wordid and tablename together.

Since I am rewriting those DELETE and UPDATE statements anyway, I will pass the values as bound arguments through execSQL with an Object array instead of stitching quotes around them, matching how the other screens already query with bound arguments. The uniqueid goes in as String.valueOf so it compares the same way the quoted text did. The System.out.println diagnostics after the delete can stay as they are.

The stepping method sets the word, the Tamil text and the title but never sets visibility, while the branch at its end hides titt and sharebut, and the branch in onCreateView hides bookmark and speechbut. Once hidden, a successful step does not bring them back. I will set titt, tamilword, sharebut, bookmark and speechbut to VISIBLE right after filling in the text on a successful step, so each step leaves the controls in the state that matches what it found.

On resources, every rawQuery here leaks. The bookmark-check cursor in onCreateView and in the step method is only used to pick the icon, so I close it right after that choice. In both click listeners I read getCount into count12 and close before branching, since the branches only need the number. cursor2 is read throughout the body, so it can only be closed at the end of onCreateView and of the step method, after the visibility branch. The recent helper gets the same read-count-then-close treatment. myDB and myDbHelper are opened in onCreateView, so I close them in onDestroyView rather than onDestroy: a fragment can recreate its view several times, and each new view opens its own handles. The listeners that use myDB hang off views that are being torn down, so they should not fire afterwards, though that is worth confirming.

The pad mapping for "aa15" returns "GeneralMedicine"; it should read "General Medicine" like the other multi-word names. Other screens probably share the wordid-only delete, unclosed cursors and missing visibility reset — the recent-word detail screen, the sub-category screen and the bookmark list — so they need the same pass, and any other place that deletes or updates by wordid alone still needs a look.

A test should bookmark two words with the same wordid in different subject tables, remove one, and check the other row survives; likewise view one of them and check only its recent row's date and time change. It should also drive the fragment into the hidden-controls state, step to a valid word, and assert all five views are visible, check that pad("aa15") yields "General Medicine", and recreate the fragment's view a few times to confirm no leaked-cursor or unclosed-database warnings appear.